The brightness panel test presses the + button with a bare programmatic click, on the grounds that the panel's row lays the bar and + out past the test window's width. That workaround should go. The test should tap + the same way as other controls, so it checks what a real user can press.

Right now the test turns off system brightness with tap(reader, ...), but it presses + five times differently. Each time it asserts that plus.isEnabled() and then calls plus.performClick(). The comment says this is because the row puts the bar and + outside the test window's width. performClick fires the listener even when the view is off-screen or clipped, so it would not catch + being unreachable. Since the workaround was written, the panel row probably fits the window now, so this special case just weakens the test.

I will call tap(reader, plus) in the loop, matching the btn_system_bright step, and cut the comment down to the part that explains the arithmetic from -1 to 49. I should still check that tap really fails on a view that cannot be tapped. If it does, the separate isEnabled assertion is redundant. The expected "19%" in txt_percent stays as it is, so five real taps must still land.